A contact with no remark shows the wrong name. `ContactFriendBean.getDisplayName()` falls back to a global username from the RongIM statistics class instead of the friend's own nickname. Friends without a remark should show their own nickname.

Right now `getDisplayName()` caches `displayName` once it is non-blank. When `remarkDesc` is blank, it takes `UserData.username`, a static field from `io.rong.imlib.statistics`. That value has nothing to do with this friend. It is probably the current user's name or nothing at all. So every friend without a remark either shows the same unrelated name or shows blank. Because the cache keeps the first non-blank value, a wrong name stays on the bean for its whole life. The fix is to fall back to the bean's own `friendNickName`. Once that happens, the `UserData` import is no longer used and should go.

The caching behaviour stays as the doc comment describes. I only update the comment to name the new fallback. If both fields are blank, the value is still worked out again on each call. A test should check three cases. With a blank remark, the result is the nickname. With a remark set, the result is the remark. With both blank, a nickname set later is picked up.